The test suite asserts rules the product no longer follows. The coach list currently expects coaches from every city after paging. It should expect only the student's city, which for the Beijing sign-in means four coaches. Cancelling within a day of the lesson should keep 30% of the price, not half: a 30 yuan charge with a 70 yuan refund. The tests need to pin down these rules.

Right now the coach-rules test pages the coach list to the bottom and waits for five rows. That only works if coaches from every city come back. Once the list is limited to the student's city, the Beijing sign-in should settle at four rows. The first page still has three, and scrolling past the end should still show the "no more" toast. CoachTest has the same five-row wait after scrolling and needs the same change to four. Other tests probably go with this: bookings in Shanghai should get the Shanghai coach, and the address search should stay in the located city. The stub server probably has to hold coaches tagged by city.

The late-cancel test is named for keeping half the price. It expects the 50 yuan deduction message, a "退款50元" extra and a fee of 50. Under the new 30% policy the dialog should say 30元 is deducted, the refund message should say 70元, and o.fee should be 30. That fits a 100-yuan lesson, though I should check the stubbed price to be sure. I'll rename the test so it states the 30% rule. The lesson start two hours ahead stays inside the 24-hour window, so the late branch still fires. The tests should pin down both the exact dialog text and the recorded fee.